Several helpers in the event and reminder code have names that do not match what they do, and that misleads anyone reading or calling them. The dialog that deletes an event, or ends its recurrence, is named as if it offered an edit choice. The scheduler calls that save and load an event's reminders speak of "events". The call that opens a day's events from a date reads as if it opened the editor. The call after an edit reads as if it schedules something. These should be renamed to say what they do, with no change in behaviour, and every caller and test brought along.

In EventActions, showEditChoiceDialog is what every delete path uses. EventDetailFragment's delete button calls it, and so do ConfirmDeleteListener and ConfirmClickListener. The DataEventsTest cases drive it to remove a one-off event at once, or to end a recurrence at a chosen occurrence. Nothing it does is an edit, so I'm renaming it showRemoveEventDialog. In ReminderScheduler, rescheduleEvents takes a list of EventReminder records plus the event they belong to, and loadEventsFor returns that event's reminders. EventEditFragment and EventDetailFragment use the loaded list as reminders, and the tests cast the items to EventReminder. Those become rescheduleReminders and loadRemindersFor.

Two more names mislead. EventActions.openEventEditor is given only a date, and DataEventsTest checks that the started activity carries that date under "EveData" in FRAGMENT_ARGS. It probably opens the list of that day's events rather than an editor, so openDayEvents fits better. I still want to check its body before settling on that. In EventEditFragment's save path, ReminderScheduler.scheduleEventById runs after the reminders are rescheduled and before VirtualAlarmRefresher.refreshVirtualAlarms. The comment above it says today's reminder copies of a recurring event follow the edit. The new name, deleteOccurrenceReminders, says that this step removes those copies and the refresher rebuilds them. I need to confirm that against the method body, because a name that says "delete" over code that schedules would be worse than what is there now.

I'm choosing a plain rename over keeping the old names as deprecated forwarders. The callers are all in the project, the signatures stay the same, and forwarders would keep the misleading names around. Parameter lists and return types stay as they are, so each call site only changes the name. That holds for the ResultCallback passed to the remove dialog and the boolean flag on the reminder rescheduler. Comments that name the old methods, such as the Javadoc on EventDetailFragment and ConfirmDeleteListener, have to change too or they point at methods that no longer exist. Other call sites, and any string-based references, still need a search across the project.

Behaviour should not move at all. The order of calls in EventEditFragment's save path stays the same: delete the old alarms for the loaded reminders, update or insert, save the task, reschedule reminders, clear occurrence copies, refresh virtual alarms and widgets. The dialog keeps its two outcomes, immediate removal for a non-recurring event and the list choice for a recurring one.

The tests are the check on that. In RemindersTest, removing a stored event through the renamed dialog must still leave no reminder alarms and an empty EventReminderDao. A fired notification reminder must still post the title and period. Alarm mode must still start the service and its screen. A daily event plus a one-off event today must still leave exactly one scheduled alarm. Three reminders for one event must still give three alarms. All of these assertions stay as they are and only the calls get the new names, so passing them shows that nothing but the names changed.